The handler for the car-check screen shows panels called loadingLayout1, loadingLayout2 and loadingLayout3. Nothing tells which is the content, error or empty panel, and the numbering means different things on other screens. Readers misread which state is shown. The panels should be named by their role.

Today the handler sets up the option adapter for message 1 and then shows loadingLayout1. For message 2 it shows loadingLayout3, and for 404 it shows loadingLayout2. The numbers only repeat the view ids escjc_loading1..3 that ESCJCActivity binds in initViews. Which number is which state varies by screen. In SQXCActivity, sqxc_loading2 is the empty panel and sqxc_loading3 is the error panel. So going by the digits invites mistakes. I rename the fields in ESCJCActivity to contentLayout, errorLayout and emptyLayout, following what each one holds. I keep the XML ids as they are, so layouts and other references need no change.

The renaming has to follow the findViewById binding, not the digit. escjc_loading2 becomes errorLayout, shown on 404. escjc_loading3 becomes emptyLayout, shown on message 2. The same pass covers loadCategories and the ordering comment in onCreate, the sibling handlers, and the activities they touch. Behaviour should not change; every visibility call stays the same. A test should check that message 1 reveals the content panel, message 2 the empty panel, and 404 the error panel.